The setting managers throw IRException with a bare `(byte) 2` for the error level. That number carries no meaning to a reader, and nothing links it to the levels IRException knows about. This file, AttachFileFilterSettingManager, and the other setting handlers should pass IRException's named error level instead. Messages, causes and thrown types must stay the same.

In AttachFileFilterSettingManager every JAXBException catch block wraps the failure in `new IRException((byte) 2, message, e)`. There are four such sites: both create factories, the add-filter-setting path and the attached-file-extension path. The literal 2 is a severity code, but nothing at the call site says so. The same literal shows up across the setting code: FailoverSettingManager, SettingObjectFactory, BrokerSettingManager, ServerListSettingManager, StartupSettingHandler, ProfileSettingManager, JAXBSettingHandler, CollectionListSettingManager and probably more. If I don't fix them together, readers will be left guessing whether the named level and the number are the same thing.

I'll reference `IRException.ERROR` at each site. I still need to check that the constant exists on IRException, is a byte (or is accepted by the constructor's first parameter), and equals 2. If it had a different value, this would quietly change severity rather than just rename it. Each message string, including the split concatenation in the add-filter case, stays as it is, and the original exception is still passed as the cause. A test should create these managers, force a JAXBException, and check that the thrown IRException reports the same level as before, with the cause kept.